When a user adds a work-experience entry to their resume, the start and end dates they pick are not saved. The entry is created, but its dates come back empty. The dates should be stored with the entry so the work history shows when each job ran.

AddWorkActivity builds a POST to AppURL.ADD_WORK from the form fields: company, position id and name, content, and the two dates read from tv_begintime and tv_endtime. It sends the dates under the keys "start_date" and "end_date". The other fields arrive, but the dates go missing, so the server probably expects different parameter names, most likely "start_time" and "end_time", and ignores the unknown ones. The fix is to rename those two body parameters. Everything else stays as it is, including the text format the date views produce. I still want to check whether an edit or update screen for work entries sends the same wrong keys.

A Robolectric test against the backend rule should log in, open the add-work screen, fill the fields, pick both dates through the DatePickerDialog, and submit. It should then confirm that the saved entry has the chosen start and end dates.